The live TV screen no longer fits the app's shared session and application state. The app now keeps one client per playlist server, plus the selected category and stream, on the application object. This screen still points at the old live-stream repository and its callback, old field names and old adapter calls. As a result it no longer builds alongside the detail screens that have already moved over. It should load channels, recent history, favorites and replay through the same shared state, with no change in what the user sees.

Today this activity fetches a category's channels through `App.instance.liveStreams()`, typed as a live-stream repository. It reads `liveStreams.server` for credentials and wraps the result in a `LiveCallback`. The recent list calls `apiClient.service.recentStreams(server.serverId)`. The category fallback uses `App.instance.selectedCategory`, and the stream to focus after a load is `App.instance.pendingId`. The application class now declares `selectedCategoryId`, `selectedStreamId` and a `ServerSession` whose config field is `serverConfig`. So every one of these references is stale. `SingleMovieActivity` has already been moved onto `ServerSession`, `StreamApi`, `serverConfig.id` and the `imageloader.ImageRequest` type. This screen has to follow the same pattern.

The fix is to retarget names, not to redesign anything. I keep the fetch exactly as it is: same `api.getLiveStreams(username, password, channelId)` call, same `MultiTargetCallback`, same loading indicator. I only swap the holder type to `ServerSession`, the config field to `serverConfig` and the callback wrapper to `ApiCallback`. I could keep a thin adapter around the old repository type, but it would be a second client per server, duplicating what `ServerSession` already owns. The remaining renames are mechanical. `ab.ImageRequest` becomes `imageloader.ImageRequest`. The result handler registered in the constructor becomes `ResultContract` with the same argument. The recent-history call becomes `getLiveHistory(server.id)`. The favorite hook overridden from the base becomes `handleFavoriteLoad`, matching the name the movie screen now uses. The adapters' `resetFilter` and `applyFilter` become `resetSort` and `sort`, with the same arguments: 5 for the category adapter and 0 for the stream adapter. The base class no longer declares `loadInitialData`, so its `@Override` goes. I still need to check that it is reached from somewhere, or the screen never fills.

One spot carries behaviour risk. The history save after playing a channel used `new ControllerManager(repository, 3, channel)`. That class is going away, so I route the save through the library's `SearchQueryTask(repository, channel.getCategoryId(), 6)` with the same `HistorySaveCallback(channel, server, 0)`. This hands the task the category id rather than the channel object. I need to confirm that mode 6 of that task really performs the write this path expects, and that the callback still gets the channel it records.

The edge cases come from logic that must stay as it is. A null or blank `selectedCategoryId` still falls back to "recent" before `setupList` runs. `selectedStreamId` is matched against `getId()`, only the first match is focused, and it is reset to 0 whether or not anything matched. That way a stale id never focuses a row on a later load. In `onSelectionChanged`, a category id of 0 still resets the ordering instead of sorting. The favorite icon still refreshes even when `streamAdapter` is null.

Other places need the same work. `App.instance.liveStreams()` has to return a `ServerSession`. The api client's service has to expose `getLiveHistory`. `ServerConfig` has to have `id`. The adapters need `sort` and `resetSort`. Any other caller of `pendingId` or `selectedCategory` has to switch too. I also add a public `INITIAL_INDEX` of 0 on the activity for callers that need a starting position. Where it gets used is still open.

A test should pin the behaviour that survives the renames. A blank saved category resolves to "recent". A pending stream id focuses the first matching row and is cleared to 0 afterwards, even with no match. Category 0 resets the ordering while a non-zero id sorts with the right adapter-specific value. The live fetch passes the session's username and password along with the channel id. Playing a channel still writes a history entry for that channel and server.